LCChannel gets its context for the "isForceRTSP" and FORCE_MTS preference reads through the app provider's getAppContext(). That no longer fits the provider API the rest of the code base now uses, where callers go through getContext(). LCChannel needs to read these two preferences the same way so it keeps building against the reworked provider and behaves as before.

LCChannel reads two stored preferences while it works out playback options. "isForceRTSP" resets isOptRT to 0 before isReuse is derived. LCConfiguration.FORCE_MTS can only switch mForceMts on and never clears a value taken from extendInfo. Both reads call PreferenceStore.getInstance(ProviderRouter.getAppProvider().getAppContext()). Elsewhere the code is moving onto one shape. CommonProviderImpl now uses PreferenceStore with ProviderRouter.getAppProvider().getContext(), and IpDeviceSearchFragment drops ProviderRouter.getInstance().getApplicationContext() for that same call. LCChannel is probably one of the last places still calling getAppContext(), and I still need to check whether that accessor survives on AppProvider.

The smallest fix is to swap the accessor to getContext() in both reads. Adding a separate context helper in LCChannel would just duplicate what ProviderRouter already offers. The preference keys, the defaults (false), and the ordering relative to isReuse stay the same, so behaviour should not change. A test should pin two things. First, a stored isForceRTSP=true still forces isOptRT to 0 even when RTSV1 or RTSV2 is listed. Second, FORCE_MTS=false leaves an mForceMts that extendInfo has already set to true unchanged.